The factsheet UI tests are unreliable. Choosing a spinner item fires the selection listener twice under Robolectric, not once as a real tap does. Tests also act on screens that may still be busy. They should drive spinners the way a user does and act only once the screen is ready.

In FactsheetJobsTest, select walks the spinner's items and calls spinner.setSelection(i) on the match. Under Robolectric that path also calls the OnItemSelectedListener directly, on top of the normal callback. So the screen's handler can run twice, for example firing a request twice or resetting state such as f.Assets_type. setSelection(i, false) skips Robolectric's extra direct call of the listener and should behave like a single tap. I'm also making search and select call settle() before they touch the UI, so pending calls and their progress dialogs have finished first. The sibling tests are moving to the same pattern: settle() in place of the scattered waitForAnswers() calls, and two-argument setSelection.

settle() is probably a shared helper, and its exact semantics still need a look. The waitUntil on Assets_type stays in search as the check that the selection took effect. A test should pin that one select produces exactly one listener run and that the search results still match.